The book spine in the edit-book dialog is now a plain view in the layout, not an image, but the dialog's binding still expects an image view there. Opening the edit-book dialog should work: the binding has to describe the spine the way the layout actually defines it, so binding the dialog does not fail on a type mismatch. Any code that styles the spine should keep working through general view properties. This matters because editing a book is a core flow, and a failure while binding would stop users from changing a book's details at all.

Right now `DialogEditBookBinding` declares `bookSpine` as an `android.widget.ImageView`. The field, the constructor parameter and the local variable in the bind path all use that type. In the bind path, `id` is set to `R.id.bookSpine`, the view is looked up with `ViewBindings.findChildViewById(rootView, id)` and assigned to an `ImageView` local. If it is null, the method breaks out to the `missingId` handling. `findChildViewById` is generic, so the value it returns is cast to whatever type the local declares.

The problem comes from that cast. The spine in the dialog layout is no longer an image; it is a simple view, probably one that only draws a colour or shape. When the layout element with id `bookSpine` is not an `ImageView`, the implicit cast fails while binding. The null check never gets a chance to help, because the lookup does find a view, just of the wrong class. So the dialog would fail while binding, before anything is shown.

The fix is to make the binding describe what the layout really contains. I change `bookSpine` to `android.view.View` in three places: the public field, the matching constructor parameter, and the local in the bind path. The order of the constructor's parameters stays the same, and so does every other field. That keeps the constructor call in the bind path lined up without further edits. I could instead put an `ImageView` back into the layout so the binding stays as it is. But the spine has no image content to show, and keeping an image widget just to satisfy the binding would turn the dependency the wrong way round. Using plain `View` is the narrowest type that matches the layout. It also leaves the layout free to change the spine's exact class later without another edit here, as long as it stays a view.

Other binding classes in the project are being brought back in line with their layouts at the same time. `DialogAddBookCharacterBinding` gets a `root` view field in place of `cbGenderFemale2`. `DialogEditCharacterBinding` renames the `ConstraintLayout` from `saveBtn` to `root_dialogEditCharacter` and gives the `LoadingButton` the name `saveBtn` in place of `saveBtn2`. `BookRatingsFragmentBinding` gains an included `bookContainer` binding. None of those touch this file, but they come from the same effort, so I should look at each in the same way. Inside this class, nothing else refers to the spine's type.

The main follow-up is every caller of `binding.bookSpine`, probably in the dialog or fragment that shows the edit-book UI. Any call that needs an `ImageView` will stop compiling once the field is a `View`. That includes `setImageResource`, `setImageDrawable`, `setColorFilter`, image tinting, and passing the spine to an image loader as a target. Each of those needs a look and has to move to view-level APIs such as background tint or background drawable. Calls that already only use `View` methods, like visibility, click listeners or background colour, keep working as they are. I also need to make sure the layout still gives the spine the `bookSpine` id. Otherwise the lookup returns null, and binding takes the `missingId` branch instead of failing on a cast.

A test should inflate the edit-book dialog layout and bind it, and check that this finishes without an exception and that `bookSpine` is not null. It should also open the dialog for a real book and check that the spine still shows the styling it had before, such as its colour or tint. That confirms the callers were moved to view-level properties correctly and not silently dropped.